The singleton that every screen reaches for day labels, the selected tab and event type, listener registration, item and scope visibility and periodic callbacks is called DayLabels. Only a small part of what it does is day labels, so the name misleads anyone reading a view holder or fragment that depends on it. It should carry a name that matches its real role as the shared clock-wide registry. Every call site, including the nights card, should use that name, and runtime behaviour should stay exactly the same.

In NightsViewHolder the bind path calls registerListeners first, which despite its name removes the holder from both the singleton and ClockFacade. It then adds itself back to each. The singleton also provides the weekday name from Calendar field 7 and hides the bound item when the view with id 2131361897 is clicked. It also gates the refresh, which returns unless sleep mode is on and the current event is BEDTIME. Every one of these goes through DayLabels.INSTANCE, a name that only fits the getDayLabel call.

The renamed type and its INSTANCE are the same object, so this holder only needs the qualifier swapped at each use. I am not moving any of these responsibilities into a new class or splitting the singleton, because callers like BedtimeFragment and WorldClockFragment also reach into its updater and listenerRegistry fields. A split would change behaviour and wiring, and the need here is only naming. The order stays as it is: remove, then add ClockRegistry and the alarm listener. A rebind still leaves exactly one registration per source.

The rename has to reach every other user in the same step, or the build breaks. That covers BedtimeFragment, AppReadyRunnable, SleepSoundViewHolder, BedtimeCalendarViewHolder, AlarmIntentTask, WorldClockFragment, and probably further files I still need to search for. A test should pin down three things. Binding the holder twice leaves one listener registration. The weekday label still comes from the singleton for the given day. The hide click still marks the item invisible.